Requests built by the topics adapters should name the ads SDK they ask topics for, "com.google.android.gms.ads", and that name should be plain to see in the adapters. Today both the base adapter and the version-specific adapter get their request builder from a shared helper in another package, so a reader cannot tell from the adapter what the request carries. Every conversion path should produce a request with that SDK name set, from one definition shared by both adapters. The version-specific paths must still carry shouldRecordObservation, and the base path must still leave it out.

Right now BaseTopicsAdapter.toRequest and each version case in TopicsApiAdapter build a GetTopicsRequest through TopicsRequestBuilders.prepareBuilder(TopicsRequestBuilders.newBuilder()). The version cases then set shouldRecordObservation and call build(). The base path calls build() right away. Whatever the helper sets on the builder stays inside it, so the adapters say nothing about the SDK name. I still need to check what prepareBuilder actually does before I drop it.

I'll put one public constant for the SDK name, "com.google.android.gms.ads", on BaseTopicsAdapter, and build each request with new GetTopicsRequest.Builder().setAdsSdkName(...). TopicsApiAdapter extends the base class, so it inherits the constant and does not need its own copy. I could instead keep the helper and change it, but the request setup would still live outside the adapters and this file would keep its import from another package. Building the request directly in the adapters keeps each conversion readable on its own. Once the helper has no callers, its imports go away here and in the base class. Other callers of TopicsRequestBuilders still need a look before the helper is changed or removed.

Within each case the order stays the same: checkNotNullParameter on the request runs before request.shouldRecordObservation is read. The checkNotNullExpressionValue message is only a label, as the existing comment says, so it stays as it is. Cases 1, 2 and 4 each keep their shouldRecordObservation call, as does the first case. Any other apiVersion value still goes to BaseTopicsAdapter, and that path still drops shouldRecordObservation and the encrypted topics, as its doc comment says.

A test should build a request through each listed apiVersion and check two things: getAdsSdkName returns the shared constant, and shouldRecordObservation matches the input for both true and false. A further case should use an unlisted version and check that the base conversion sets the same SDK name. A null request should still fail on the parameter check before anything else happens.